When a mini-program page sets its share parameters through updateAppMessageShareData, the host fragment does not remember them. The share menu therefore has nothing from the page to use. The host should keep the page's title, link, description and image so that sharing reflects what the page asked for.

BridgeHost holds per-page state such as pageLoaded and geolocationGranted, and it has abstract hooks like setTitle and setProgress. It has no place for share data. The navigation callback currently hands ShareData off through a static call on a null UpdateAppMessageShareData.Companion reference, and the touch-intercept and navigation-hiding cases do the same. So the share payload never lands anywhere the share menu can read. I'll add an MPShareInfo field on the host with a plain setter. I'm making the setter concrete, not abstract like setTitle, because storing the value is the same for every host, and subclasses can still override it. The callback will then map ShareData's imgUrl, link, title and desc onto MPShareInfo and pass it to setShareInfo.

The other two cases should act on the host directly: requestDisallowInterceptTouchEvent on the webView, and setActionBarVisibility. The field starts out null until a page sets it, so whatever share code reads it probably needs a null check, and that still needs a look. A test should check that a ShareData pushed through the callback ends up on host.shareInfo with all four fields mapped correctly.